Contour building for line-typed entities is steered by an output-mode setting, and callers pass different ones: the text style group uses the default mode and the flat style cache uses the standard mode. What should govern the build is how often a line-type pattern may repeat along a contour. Every caller should apply the same bound, so heavily scaled line types cannot expand without limit.

Right now TextStyleGroup hands Output.DEFAULT to both buildContours and buildContoursWithOffset, and FlatStyleCache hands Output.STANDARD to the same calls. So the same build calls run under a different output setting depending on who asks. The value that actually matters is probably a cap on how many times a dash pattern gets laid out. That matters most where a line type is shrunk by LineType.scaled with a small scaleFactor, or where an aligned definition is built for a long polyline. I plan to make the third parameter a repetition limit tied to the line-type definition, and to have every caller pass LineTypeDefinition.MAX_REPETITIONS. I prefer this to choosing between DEFAULT and STANDARD, because an output mode does not express the bound.

With a null definition, which is the CONTINUOUS representative, the limit probably has no effect. The rule that contours are built before hasCurves is asked, and before the entity is created from the shared source, stays as it is. The method signatures and any other callers still need a look. A test should check that a tiny scale factor yields a bounded number of dash segments, and that both callers now get the same contours for the same input.